The home fragment still calls Glide the old way: it loads a URL and then asks for a bitmap, and it overrides the old resource-ready callback that takes an animation argument. Once the project's Glide dependency is moved to the newer major version, this fragment no longer compiles, and that blocks the upgrade. The fragment should build against the newer Glide. It should keep its current behaviour: download the header background and the three scaled banner images as bitmaps, and apply them once they arrive, with the same URL normalisation as today.

This fragment loads remote images into Bitmap targets in four places. One is the header background, where a URL starting with "//" gets an "http:" prefix before loading. The other three each normalise a url the same way when it is non-empty, then read the bitmap's width and height and the window manager to size a view. Each call has the shape Glide.with(getContext()).load(url).asBitmap().into(new SimpleTarget<Bitmap>()). Each overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and the file imports com.bumptech.glide.request.animation.GlideAnimation.

The cause is the Glide version bump. In the newer API, asBitmap() is called on the RequestManager before load(), so the ordering in this file stops compiling. GlideAnimation was replaced by com.bumptech.glide.request.transition.Transition, so the existing override no longer matches the SimpleTarget signature, and the old import fails to resolve.

The fix is to change each chain to Glide.with(getContext()).asBitmap().load(url) and change each override's second parameter to Transition<? super Bitmap>, with the import swapped to match. The callback bodies stay exactly as they are, so the header still calls header.setBackground(new BitmapDrawable(bitmap)) and the banners still compute their sizes from the bitmap. I also considered moving from SimpleTarget to CustomTarget, since SimpleTarget is deprecated in later releases. That would mean adding onLoadCleared handling and goes beyond a straight port, so I am keeping SimpleTarget for now. The SimpleTarget import path, com.bumptech.glide.request.target.SimpleTarget, stays the same.

Edge cases mostly carry over unchanged. The callbacks call getActivity().getWindowManager(), and they can fire after the fragment detaches; that was already true before and this work does not change it. getContext() passed to Glide.with behaves the same way. The "//" prefix handling is untouched. The old GlideAnimation was unused in these bodies, so renaming the parameter to transition has no effect on behaviour.

Other parts of the project probably need the same treatment: the Gradle dependency itself, any other callers of asBitmap(), GlideAnimation or .crossFade(), and the shared image-loading helper. Those still need a look. As for tests, the important check is that the module compiles against the new Glide. A manual or instrumented test on the home screen should confirm that the header background appears and that each of the three banners is sized from the downloaded bitmap's aspect ratio against the screen width. It should also confirm that protocol-relative URLs still load.